In the contact invite screen, the private method `loadContacts` has a misleading name. It does not load anything. It runs after contacts have already arrived and been stored, then checks permission and shows the lists. The name should describe that role so later readers don't mistake it for a fetch.

The method is called from two places. One is `onContactsLoaded`, after `matchedContacts` and `unmatchedContacts` are stored and only when the activity isn't finishing. The other is the resume path, once the permission dialog closes, guarded by `inviteFlowShown`, `isFinishing()` and at least one list being non-null. Its body works on lists that already exist. It asks for permission only when `unmatchedContacts` is non-empty and access is missing, and otherwise goes on to show them. Calling it `loadContacts` suggests it triggers a query, which it never does. I'm renaming it `continueWithContacts` because it picks the flow back up with data already in hand.

This is a rename only. Both call sites and their guards stay as they are, and the behaviour doesn't change. The method is private, so only this file needs updating. Existing tests for the invite flow should pass unchanged, including the case where only matched contacts are shown without asking for permission.